The product list shows some prices wrongly. A price saved without decimals, such as "129", shows as "12". A price with a thousands separator, such as "1.299.00", shows as "1.29" and not "1299.00". Prices that already have two decimals, like "89.99", look right. Users compare these numbers against their limits, so a cut-off price is misleading. The list should show whole-number prices in full and thousands-separated prices with the separator dropped and two decimals kept, and the existing colouring and buy buttons should still appear for every product.

When a product entry is read back, the price text is first cut to at most two decimal places. This step measures from the first dot: if the length is greater than indexOf(".")+3, it cuts there. With no dot, indexOf gives -1, so any price longer than two characters is cut to its first two, and "129" becomes "12". With a thousands separator the first dot is the separator, so "1.299.00" becomes "1.29". The later step, which drops the first dot when there is more than one, then finds only one dot and does nothing.

I'll make the decimal cut apply only when a dot is present and measure from the last dot. The last dot is always the decimal point, so the existing separator step still sees both dots and turns "1.299.00" into "1299.00". I could instead move the separator step before the cut, but that means reordering two steps to fix what is really a wrong index plus a missing guard. Keeping the order and fixing the condition is smaller. Prices such as "89.99" stay the same, and a price with three decimals is still cut to two.

In the main list test, I'll give the dearer product the price "129" and add a third product priced "1.299.00". The test should check all three displayed prices together, in what is probably insertion order. It should keep the green and red colour checks for the first two products and expect three buy buttons.